The device facade's getters promise values they cannot always deliver. While the watch is disconnected, or before its info has been read, the command layer returns nothing for step info, sedentary and drink reminders, switch config and the watch "about" info. The facade still types these as non-null, so callers are misled and can crash. The facade also no longer builds against the command layer's current accessors and constructor. I want the facade to compile again, to say honestly which results can be absent, and to behave the same otherwise.

Right now `AizoDevice` builds its lazy `aizoCom` with `hasElear = true` and `sendWeatherInt = true` passed explicitly. It reads state through getter calls such as `getSwitchConfig()`, `getWatchAbout()`, `getWatchConfig()` and `setSportListener(...)`. The command class now exposes that state as plain Kotlin properties, and the helpers already read it that way (`aizoBtCommend.watchAbout`, `aizoBtCommend.watchConfig`). The two flags are no longer passed to the constructor. The old comment said they were true for every instance, so I still need to check that `AizoBtCommend` keeps that behaviour without the arguments. Otherwise elear and weather sending could quietly change.

The nullability problem is real, not cosmetic. `StepBeHelp.getInfo()` returns `StepInfo?` and gives null without sending anything while disconnected. `watchAbout` is nullable: `NotificationBeHelp` notes that a null value falls through to the ANCS path, and `DiyDialBeHelp` has to force-unwrap it. The sit and drink reminder reads probably behave like the step read when disconnected. I could keep the facade non-null and unwrap inside it, or throw. That would turn an ordinary disconnected state into a crash for every app that polls these methods. So I'm widening `getSitRemind`, `getDrinkRemind`, `getStepInfo`, `getSwitchConfig` and `getWatchAbout` to nullable returns. `getWatchConfig` stays non-null because `watchConfig` is read without a null check elsewhere. For Kotlin consumers this breaks source compatibility, and Java callers should add null checks, so it's worth noting for release. `setSportListener` still takes null and now assigns `sportListener` directly, which keeps clearing the listener possible.

Tests should pin down a few things. With no connection, `getStepInfo()` returns null rather than throwing. `getWatchAbout()` is null before the about info arrives. `getWatchConfig()` still returns an object. `setSportListener(null)` stops events. `aizoCom` is still created lazily, after `build()` has set its fields.